When the list scrolls, a row that was once the last item (with the footer and the extra screen-high height) gets reused for another item. The footer goes away, but the row stays oversized and leaves a large blank area. Reused rows should go back to their normal height, and the real last row should keep its footer.

In `CopyImageAdapter`, the last-item branch adds `footView` to `LlOut` and sets the row's `RecyclerView.LayoutParams` height to `ScreenUtils.getScreenHeight(mContext) + 100`. The else branch only removes the third child and clears `hasFooter`. It never undoes the height change, so a recycled holder keeps the enlarged height. The plain else also catches every case the first condition rejects. Its full condition still needs a look, but it probably includes a footer check, so the else can probably fire for the last position itself. I'll narrow it to `getItemCount() - 1 != holder.getAdapterPosition()` so only rows that are not last lose the footer.

To restore the height, I need the value from before the enlargement. Hard-coding wrap_content could be wrong for this layout. So I'll stash `layoutParams2.height` in a tag on `LlOut` under the `R.id.LlOut` key just before overwriting it. I'll read it back when removing the footer. The footer is only added in that branch, so the tag should be set whenever a footer exists.

A test should recycle the former last row as an ordinary item and check that its height matches the original and that it has two children. It should also check that the last item still gets the footer and the enlarged height.